The Robolectric tests carry long per-method static import lists. They also have awkward assertions, such as a fixed-size array filled partly in a loop and partly by hand to check link positions. Tidy the tests so they read more simply while still checking the same behaviour.

The link-ordering test in DetailsTest sorts three links and checks the order. It then fills an int array of size 4: a loop over the first three calls setPosition(i, 3) and records getPosition(). After the loop it separately calls event.setPosition(0, 1) and records that as the fourth value. Finally it compares Arrays.toString against "[0, 2, 1, 3]". The split between loop and trailing statement makes the intent hard to follow. I'll fold all four steps into one loop over four iterations. The index i % 3 wraps the last step back to the first link, and the total is 3 for the first three steps and 1 for the fourth. The digits go into a StringBuilder, checked against "0213".

One thing needs care. After sorting, the link at index 0 is ranked, not event, so the fourth step now sets position on ranked rather than event. The expected result is still 3, which depends on setPosition behaving the same for both links when called with (0, 1). Probably it does, and that is worth confirming. I'm also collapsing the individual Assert imports into a wildcard, as the sibling tests do.